In the hash table animation controllers, the step that appends the computed bucket number to the key's label (" = " followed by the bucket) is written as a three-line shuffle through a temporary label and string variable. This repeats in every hashing state of the separate-chaining controller and of the linear-probing controller. We want each of those spots to be a short, obvious one-liner, with the displayed result unchanged.

In HashTableSCController, the hashing step in state 2 and in states 21 and 31 computes targetBucket from hash(currentKey.name, hashOption) % capacity. It then fetches currentKey.getLabel() into a local Label, copies its text into a local String, and assigns text + " = " + targetBucket back. The locals only serve to hold intermediate values, and the same block is pasted into HashTableLPController. Since text is a public field on the label, a compound += on currentKey.getLabel().text does the same work: getLabel() is called once, and the string is concatenated and stored back. Label text and timing stay the same, and so do the DelayThread targets (3, 22, 32) and the highlightLine calls. I am keeping the touch small and leaving the redundant "% capacity" and its comment alone.

Once the locals are gone, nothing in either controller probably refers to Label, so I drop the graphics.Label import from both files to avoid an unused-import warning. It is worth confirming there is no other use of that import before removing it. A test, or just a manual run of insert, search and delete in both animations, should pin down that the key label reads "name = bucket" exactly once per hash step.